Color lookups in the collapsable stepper, and in many other views across the app, go through an unreadable helper, `d.c`, from the Andes UI utils package. Its name says nothing about what it does, and callers can't tell how it treats the color id they pass. We want these lookups to use the clearly named Andes color utility instead, so the code is easier to read and maintain.

Right now `StepperViewImpCollapsable` resolves its plus-button tint through `d.c(this.context, ColorRes.andesColorGray250)` when disabled and `ColorRes.andesColorAccent500` when enabled. It then wraps the color in a `PorterDuffColorFilter` with `SRC_ATOP`. The helper's name is unclear, so a reader can't tell whether it takes an attribute or a plain color resource. Other callers pass both `R.attr` values and `ColorRes`/`AndesColorRes` ids to it. `AndesColorUtils.getColorFromAttr` is the named entry point in the same utils package. Swapping to it keeps the arguments and the filter logic exactly as they are, so only the import and the two call sites change. I'm not writing a local wrapper because that would just add another layer of indirection.

The same replacement has to happen everywhere `d.c` is imported. That includes the other stepper views, `StepperState`, the date selector, the privacy link span, the web state handler, the app bar listener, the review button and the accounts adapter. I still need to confirm that `getColorFromAttr` resolves the `ColorRes` ids these steppers pass the same way `d.c` did. A test should check that the plus icon's color filter uses the Gray250 color when disabled and the Accent500 color when enabled.